On the edit-order screen, the existing order's receiver has to be visible and editable. The receiver heading should read "收件人信息（1）" once the order loads, and tapping it should open the receiver editor. After the user saves a new name there and resubmits, the same order should carry the new receiver name. It should also still be waiting for payment and log "修改订单". Otherwise, fixing a wrong recipient means cancelling the order and creating it again.

Today the edit-and-recreate test only opens EditOrderActivity for order 5005 and submits it unchanged. It checks that the state stays WAITFORPAY, that the last log entry is "修改订单" and that no second order appears. It never touches the receiver, so nothing shows whether an edited receiver reaches the server. That path is the one users need. On the create side, a companion test now checks that choosing receivers a second time replaces the earlier list rather than adding to it. The edit screen probably shares the receiver handling with the create screen, so it has to behave the same way.

I am widening the existing test instead of adding a separate one, because the point is that a receiver change and the "still the same order, still unpaid" guarantees hold together in one submission. The test waits for tvReceiveMan to show "收件人信息（1）", which proves the loaded order fills the receiver section, and asserts the view is shown. It then clicks it and takes the next started-for-result intent. With that it drives AddReceiveManActivity: it sets etName to "王五" and clicks btn_save. It idles the main looper so the result gets back to the edit screen before submit.

The result is not routed back through onActivityResult by hand. I still need to check how the save hands the receiver back, and make sure the edit screen replaces the single receiver rather than appending. Otherwise the count in the heading would drift. The new assertions pin receiverName to "王五" on the stored order, alongside the existing state, log and single-order checks.